The order and discount models name the same data differently in different places. The cashier is `created`/`userId` in one spot and `preparedByUsername`/`preparedByUserId` in another. Discount checks are sometimes properties and sometimes functions, and customer contact fields vary too. Callers have to guess which name applies. We want one consistent vocabulary across view models and dialogs so the order-creation code reads and compiles against a single, clear model.

In `CreateOrderViewModel`, `adjustDiscountComputation` reads `isTypeAmount` and `isTypePercent` as properties on the applied discount. When the first `OrderTransaction` is built, the cashier goes in as `created = user.name` and `userId = user.id`. The `Customer` is built with `contact`, `isSamePersonToReceive` and `receiverContact`. Elsewhere `NewOrderViewModel` uses `preparedByUserId`/`preparedByUsername` for the same cashier, and `CreateTransactionViewModel` passes `samePerson`. So one concept carries two names. The models are being unified on `cashierName`/`cashierId`, `contactNumber`, `isSamePerson` and `receiverContactNumber`, and the discount checks become functions (`isTypeAmount()`, `isTypePercent()`, and likewise `isSeniorDiscount()`, `isSubTotalType()`, `isFlexibleType()` in `AddDiscountDialog`). This file has to follow, because the old names will no longer compile.

Only the names change here. The discount math stays the same: an amount discount still uses `flexibleAmount` directly, and a percent discount still divides by 100 and multiplies by the subtotal. The customer fields still map from `customerInformation` as before. Every other call site of the old names needs a look, probably including database entities or mappers, since a changed column name would need a migration. A test should check three things: that a percent discount on a known subtotal gives the expected `discountTotal`, that the new transaction records the user's name and id as the cashier, and that the `Customer` fields round-trip from the input.